When the main screen opens or refreshes its map, the camera only moves to the chosen pickup point or the user's current position if both coordinates are above zero. Users in the western or southern hemispheres, such as the Americas, Australia or Africa, never get the map centred on their location. Any real position should count. Only an exact 0,0 should be treated as unset.

Right now the camera move in the searching helper requires `latitude > 0.0 && longitude > 0.0`. It does this both for the selected `pickUpLatLng` in `PickDropSelectionModel` and for the fallback `activity.latitude`/`activity.longitude`. The comment says this on purpose, but the effect is that any location with a negative latitude or longitude is ignored and the camera stays where it is. That rules out whole hemispheres. The check was probably meant only to filter out default, uninitialised coordinates, which come through as 0,0.

I'll change both conditions to treat a position as usable unless it is exactly 0,0, meaning latitude != 0 or longitude != 0. The null check on `pickUpLatLng`, the zoom of 16 and the fallback order stay the same. I'm not rejecting "either coordinate is zero" because points on the equator or the prime meridian are real. The comment needs updating to match. A test should confirm three cases. A negative pickup such as (-33.8, 151.2) moves the camera. A location on an axis such as (0, 32.5) moves it. An exact (0,0) pickup falls back to the activity location, and an exact (0,0) activity location leaves the camera alone.